The book details screen misbehaves in several ways. When a list request fails, the refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. Tapping share or recommend before the book's details have arrived crashes the screen. An empty first page leaves the pull-to-refresh indicator stuck. Returning to the screen, for example from the cover preview, resets the page number even when nothing is reloaded, so the next load-more asks for page 2 again. All of these should leave the screen usable and the list consistent.

Today the list callback's onError only shows a "数据请求异常!" toast. It calls neither refreshComplete nor loadMoreComplete on xRecyclerView, so after a failed pull or load-more the indicator never stops. Load-more increments page before it sends the request, so a failure leaves page one ahead, and the next attempt asks for the page after the one that failed. I'll make onError stop both indicators and step page back when it is above 1. Page 1 is the floor, so a failed refresh does not push it to 0. The feed fragment, WithTheRecomment, has the same onError shape, so it gets the same treatment for consistency.

The share button on the title bar and the recomment button both dereference bean.getBook() straight away. bean is only filled once the book-detail request succeeds, so a tap before then, or after that request fails, throws a NullPointerException. The simplest correct guard is to return early when bean is null. I considered disabling the buttons until the data arrives, but that spreads state across callbacks. An early return keeps the fix local and leaves nothing to re-enable.

In setBookListData, an empty result on page 1 currently does nothing at all, so a pull that returns no rows leaves the refresh indicator up. I'll call refreshComplete in that branch unconditionally. The existing page != 1 handling can stay as it is; calling refreshComplete twice there is harmless.

onResume sets page to 1 on every resume, but it only refetches page 1 when the "bookDetail" preference is true. Otherwise the list still holds two or more pages, page says 1, and the next load-more asks for 2 and duplicates rows. Moving the reset inside the bookDetail branch ties it to an actual reload. The field's doc comment needs updating to say that the reset happens only on a reload and that a failed load-more takes page back. The comment in onResume should say the same.

A test should pin the following down. A failed pull and a failed load-more each show a toast and stop their indicators. A later successful load-more brings in page 2, so page ends at 2 and not 3. With the book-detail request failing, tapping share and recommend starts no ReleaseDeatilActivity and does not crash. After a pause and resume with no reload, the next load-more asks for the page after the ones already shown, so no rows are duplicated.